QuestionToggleWorld no longer compiles. The engine moved and renamed several APIs it depends on: the indicator target types now sit in a follow package under new names, their builder methods for tween types and anchor are renamed, Entity's anchored-position getter has a new name, and ButtonEntity's hot-image setter is now the pressed-image setter. This class has to be brought in line with those names so the project builds again. TV focus indicators and the toggle button's pressed look must behave exactly as they do today.

QuestionToggleWorld registers a TV handler through an anonymous SlotFilterWorld. For its slots it defers to the superclass. For any other selectable it builds an EntityIndicatorTarget with tween type 202, anchored at (TRANSLATE_OFFSET, 80) and offset by -10 on both axes. getIndicatorPosition uses the same anchor through getAnchorPosition. Later the class builds a nine-patch toggle button and sets the "_hot" patch with setHotImage. The engine now names all of these differently. The target types are FollowTarget and EntityFollowTarget in com.obmebex.gdx.entity.follow, the builder calls are setFlags and setAlign, the entity getter is getAlignedPosition, and the button setter is setPressedImage. Other worlds such as UiDialogComplaintWorld and UiSubjectWorld are being moved to the new vocabulary in the same pass.

I am only renaming here, with no behaviour change. That means I swap the two imports and the return type of createIndicatorTarget. The flag array {202}, the align point (TRANSLATE_OFFSET, 80) and the (-10, -10) offset all stay, so the indicator keeps its motion and position. The anchor in createIndicatorTarget and the one in getIndicatorPosition must stay the same pair, or the indicator would drift from the spot it reports. The override names createIndicatorTarget and getIndicatorPosition keep their old names. I need to check that SlotFilterWorld still declares them that way, so the @Override annotations still bind and nothing silently becomes a new, unused method. The cast of the NinePatchImage to TextureRegion is left as it is, and I should confirm setPressedImage accepts that type.

The main check is that the project compiles. By hand, I should confirm on TV that focus on a non-slot entity still puts the indicator at the same aligned point with the same offset and tween. I should also confirm that the toggle button still shows the hot nine-patch when pressed.